Two payment-flow problems are open. If the order-detail lookup reports success but returns no model, the handler gets an empty result, although the documented intent is that every outcome continues with the placed-order info. Also, orders whose channel code names Samsung in a different letter case never reach the Samsung billing screen. Both should route correctly so payment can proceed.

In checkPayResult, the success callback of getOrderDetail always posts message 100 with modelResult as the payload. The auth-failure, exception and fail paths fall back to the orderInfo from placeOrder, but a success with a null modelResult sends a null obj. The handler for 100 probably assumes a usable object, so this case either breaks or stalls the flow. The simplest fix follows the pattern the other callbacks already use: pass modelResult when it is present and orderInfo otherwise. I'll update the method comment to name this case too. I don't want to add a separate message code, because the existing contract is one message whatever the outcome.

In the channel dispatch, the Samsung branch compares with equals, so a channel_code that differs only in case falls through to the later branches. Switching that comparison to equalsIgnoreCase fixes it. Calling it on the constant keeps a null channel_code from throwing. I'm leaving the Google comparison unchanged. Tests should check that a null success payload still posts 100 carrying orderInfo, and that mixed-case Samsung codes open SamsungBillingActivity.